The edit listener in the label editor, along with several nearby classes, has redundant code that makes it harder to read. It calls toString() on values that are already strings, uses local variables that only alias another variable or are never read, and applies casts that the generic types make unnecessary. The static-analysis noise hides real warnings, and reviewers have to work out whether these aliases mean anything. I want this cruft removed so the code says only what it means. Cut, copy, paste, delete and undo must behave exactly as they do now.

In actionPerformed, the listener reads e.getActionCommand() and immediately calls toString() on it. Then in every branch it calls toString() again before equalsIgnoreCase against "cut", "copy", "paste", "delete" and "undo". getActionCommand already returns a String, so each of those calls does nothing. I'll assign the command directly and compare it directly. One nuance: if the command were null, the current code throws a NullPointerException on the first toString. After the cleanup it throws on the first equalsIgnoreCase instead. The failure is the same kind at effectively the same point, so behaviour doesn't shift. I'm deliberately not reordering the comparisons to "cut".equalsIgnoreCase(actionCommand), because that would quietly change the null behaviour, and this task is cleanup, not a fix.

In performCopyOrCutOperation, realNode is just another name for actionNode and is used only to pass into SmartUtils.getClonedCopyOf. I'll pass actionNode straight in. The variable temp is declared next to oldParent and set to actionNode in the cut branch. As far as I can tell it is never read after that, so the declaration and the assignment both go. I still need to scan the rest of that method to confirm nothing reads temp or realNode further down, or it won't compile. The compiler will flag any leftover use anyway.

The same pattern turns up elsewhere, and it makes sense to sweep it in one pass rather than leave the codebase inconsistent. SmartLabelActionListener does the same redundant acom.toString(). LabelFormatBSI, SmartLabelTreeParser, FormatEditor and BasicScaleFormatFileOps have single-use temporaries, or a StringBuffer that only wraps one string. Several spots cast elements of generic lists such as getPresentedName(), getModel(), getTab() and getLabel() to the type the list already declares. There is even a doubled (DefaultMutableTreeNode) cast. Removing those casts depends on the lists really being typed generically. If any of them is a raw List, the compile will tell me immediately, so it's low risk.

I considered going further, for example turning the if/else chain into a switch on the command string. That would change the matching semantics, since switch is case-sensitive and equalsIgnoreCase is not. So I'll keep the chain and its case-insensitive matching intact.

Testing should pin down the behaviour that must not move. Firing ActionEvents with "cut", "Copy", "PASTE", "delete" and "undo" should still reach the matching handlers, regardless of case. A cut should still capture the old parent and return early when the node has no parent. The cloned node should be a copy of the action node, not the node itself. For the other classes, it's enough that the format XML written to file is unchanged and that category nodes still get the raw label when the resource lookup fails.